The parameter-access code still casts values taken from collections, iterators and proxies back to their element types, even where those sources are already typed. The casts clutter the code and may draw redundant-cast warnings. Remove them across the proxy access classes, and keep behaviour unchanged.

In CoordParamAccessImpl, the single Message Information Rules entry is fetched with get(0) on messageInformationRulesCol, and the result is cast to MessageInformationRulesColReadOnlyInterface. The tuning loop does something similar: it walks a ReadOnlyIterator<InterATSUCoordTuningReadOnlyInterface> and casts each next() result to InterATSUCoordTuningReadOnlyInterface. The iterator is already parameterised with that type, so its cast does nothing. The collection's get probably also returns the element type now. If it does, both casts are redundant, and dropping them changes no behaviour. It also leaves no unchecked operation behind.

I am only deleting the casts. I am not adding a helper or changing the collection types. The same cleanup runs through the meteo and technical-data access classes, including calls like getItemNoThrow and getCellPrediction().get(i). Before dropping each cast I still need to confirm that the receiver's declared type is generic. A raw collection would return Object and stop compiling. A clean compile is the main check. Existing tests for the single-item lookup and the uid match should pass unchanged.